The boolean parameter passed to the editors' null-state setters has a different name in each editor: option, flag and so on. Readers have to work out each time whether the value means "turn null on". One consistent name that says this plainly across all editors would make the contract easier to follow.

In ComboBoxEditor, setNullSelected(boolean option) and the package-private setNull(boolean option) take a parameter called option. When it is true, the method clears the combo selection with setSelectedItem(null) and then fires fireNullChanged. The abstract BaseEditor.setNull and the other editors call the same parameter flag. Neither name says that true means entering the null state. The behavior is fine. The problem is only readability and consistency, so I rename the parameter to set everywhere and leave the logic alone. That includes the suppressed-listener toggling and the rule that turning null off leaves the selection to a later selectIndex.

The same renaming applies to BaseEditor and its subclasses: HeldValueEditor, ColorEditor, RadioGroupEditor, BooleanEditor, SliderEditor and ActionEditor. While I'm there, the unrelated "flag" names elsewhere in BooleanEditor and SliderEditor, except SliderEditor's flag2, become enabled or selected. Parameter names are not part of any signature, so callers are unaffected and no new test is needed. The existing null-toggle tests should still pass unchanged.